Three test classes (LikesActivityActivityTest, SearchActivityTest, TopicActivityTest) each carry their own copy of the helper that turns a ListView's rows into visible text, one line per row. TalkTest borrows TopicActivityTest's copy. The copies have to be kept in step by hand. Tests should share one version of this helper so list assertions stay consistent.

Today each of those three test classes defines its own shown(ListView), which asks the adapter for every row view and collects the text of its visible TextViews, with a newline after each row. Each class also has a private or package-level texts(View, StringBuilder). The Likes and Search copies check visibility inside each instanceof branch. The Topic copy returns early on any view that isn't VISIBLE. For TextViews and ViewGroups the result is the same. TalkTest reaches into TopicActivityTest for both helpers, which ties it to another test class for no good reason.

TestSupport already holds the shared test plumbing, such as pickSpace and idleUntil, so I'm moving both helpers there as public statics and using the early-return form. Because the two forms behave the same, the output should not change for any caller. Then I delete the three local copies and switch the tests to static imports from TestSupport. TalkTest gets the same switch, including its TopicActivityTest.shown calls. That leaves the View, ViewGroup and TextView imports in some test files unused, so I'll check and trim them. The existing list assertions already cover the output format, so passing unchanged is the check.